Removing an order from the order list doesn't work properly. The adapter announces that the row is gone, but the item stays in the backing list, so rows go out of sync or come back. Also, rows for orders that have not yet shipped can show a stale serial number from a recycled view. Removal should actually drop the order, and unshipped rows should show no serial.

Right now removeItem walks orderItems.indices forward. When an id matches, it calls removeFrameGift on the item and then notifyItemRemoved(index), but it never removes the entry from orderItems. The adapter is told a row is gone while its data still counts it, which probably leads to inconsistency errors or the row reappearing on the next bind. The fix is to call orderItems.removeAt(index) before notifying. Once I remove inside the loop, though, walking forward would skip elements and could go out of bounds. So I iterate the indices in reverse. That keeps the earlier indices valid and still handles the case where more than one entry shares the id. A test should cover removing the first, middle and last items, plus duplicate ids, and check that the list size matches the notifications.

Separately, the NotYetShipped branch in the bind resets clickability and alpha but leaves serial alone. A recycled holder can therefore keep text from another status, so I clear serial.text there too.